Several Compose screens build their rows and images through project-local helpers, namely RowPolicies.rowMeasurePolicy and ImageComposables.image, instead of calling the Compose foundation functions that already exist for this. Other screens now call the foundation APIs directly. This leaves two ways of doing the same thing, which makes the layout code harder to read and keeps the extra helpers alive. In this screen's lambda, the bottom navigation bar, the image strip, the author row and the stats box should use the standard foundation Row measure policy and Image composable directly. Layout and rendering must stay exactly as they are.

The lambda in ComposeLambda4 lays out several rows by hand. Each row gets its measure policy from RowPolicies.rowMeasurePolicy and then goes through the usual composite-key-hash, local-map and materializeModifier sequence. This happens for the navigation bar at height 56 with a top-aligned start arrangement, the image strip spaced by 3, the centre-aligned author row, and the stats box spaced by 5. The bar's item icons come from ImageComposables.image, with a painterResource that switches on whether the item is selected, a stringResource content description and a 32-size modifier.

Those two helpers are thin indirections over what Compose foundation already provides in RowKt.rowMeasurePolicy and ImageKt.Image. Neighbouring files are moving off similar local wrappers to the same foundation entry points: rowPolicy, measurePolicy, ResourceStrings.get and rememberScrollState. Once every caller is migrated, the wrappers can probably go. This file is one of the remaining callers, so I am updating it to match. I want a single way of getting a row policy or drawing an image across the screens.

I will call the foundation functions directly rather than keep the wrappers and repoint their bodies. Keeping them would preserve a naming layer that no longer adds anything, and the other files are already calling RowKt and ImageKt by name. I keep every argument in the same order. Row policies get the arrangement, the vertical alignment, the composer and the same changed flags (0, 6, 48 and 54). The Image call keeps the painter, the content description, the size modifier, the nulls for alignment and content scale, alpha 0.0F, a null color filter, the composer, and the ints 392 and 120. Those trailing ints are Compose's changed and default bitmasks, so they only stay correct if the wrappers forwarded them unchanged to the same parameter layout. That is probably true, but it is the thing most worth double-checking. If a wrapper reordered anything, the defaults mask would select the wrong defaults without any error.

The row policies here are stored in locals typed RowMeasure, while the other files hold the same call in MeasurePolicy. I need to confirm that RowMeasure still accepts what RowKt.rowMeasurePolicy returns, or else change the local type. I also add the imports for androidx.compose.foundation.ImageKt and androidx.compose.foundation.layout.RowKt. The calls that were wrapped across two or more lines become single lines. The existing comment about the title resource being resolved twice still holds, because the content description and the label text are still two separate stringResource calls.

Other call sites in the project that still use RowPolicies or ImageComposables will need the same treatment before those helpers can be deleted. Whether any remain is something to search for rather than assume. The selected/unselected icon choice, the fixed inactive colour for unselected labels, and the padding and background modifiers are untouched, so visual behaviour should not move.

A test should pin down the observable results of the migrated calls. Each bottom-bar item should render an image whose content description equals its title string. The selected item should show the selected icon. The bar should lay items out left to right from the start at the expected height. The spaced rows should keep their 3 and 5 spacing and their vertical alignment. A screenshot or semantics-tree comparison of this screen before and after would catch any mismatch in the flag integers, since that is the one failure mode the compiler will not flag.